Several public helpers in the file utility class have misspelled names: "dele" instead of "delete", "formart" instead of "format", and "Charater" instead of "Character". They are hard to find when searching and look sloppy to anyone reading or calling them. Fix the spelling of these method names throughout the codebase. Behaviour must stay exactly the same.

The utility class exposes deleBakOrFile (two overloads, one taking a path and status, the other also taking a file name), deleBakOrFileFw, formartFileTime and checkSpecialCharater. Someone grepping for "delete" or "format" won't find them, and the typos spread to every caller. This is a pure rename. The bodies stay as they are: the path checks, the regex for characters Windows rejects plus % and control characters, and the "yyyy-MM-dd HH:mm:ss" formatting. I'm not keeping deprecated aliases under the old names. These are internal helpers, so the compiler will point to every stale call. Fixing them is cleaner than carrying two names for the same thing.

Beyond the class itself, ContentsDetailAction calls deleBakOrFile, deleBakOrFileFw and checkSpecialCharater in many places, and each call has to change. Other classes probably call these too, so I'll search the whole project, including formartFileTime. It's an instance method and may be called through an object reference. I'll also check for any JSP, reflection or config that refers to these names as strings, because the compiler won't catch those. No new tests are needed beyond a clean build and the existing tests passing. If tests exist for these helpers, they should still pass under the new names.